The daily sign-in dialog should build against the real libraries and the generated binding for its layout. Today it uses short, unclear names for layout inflation, preference access and the root view. It also calls binding fields and an adapter listener setter by names that do not seem to match what the layout and adapter expose. Nearby classes already use the plain library APIs. This dialog should do the same, so it compiles and reads clearly. Behaviour must not change: the arrow alignment, the check-in button state, the close button's "don't show today" record and the info-panel click.

Right now the dialog inflates its layout through `f_2.h(...)` and passes `binding.g()` to `setContentView`. In the close handler it reads and writes preferences through `u.b().e(...)` and `u.b().l(...)`. The names are unclear, and nothing says what they do. The call shapes do match the usual data binding and preference APIs: an inflater, a layout id, a null parent and `false`, then a getter for the root view, then an int read with a default and a long write keyed on the user id. Other classes that move with this one already use `DataBindingUtil.inflate`, `getRoot()` and blankj's `SPUtils.getInstance()`, for example the read-lock dialog and the library presenter. I'll switch this dialog to the same calls so the whole area uses one vocabulary.

The binding fields are the other half of the problem. The dialog refers to `maskView`, `checkInButton`, `closeButton` and `popLayout`. The generated binding probably follows the layout's view ids, so these should be `viewDailyMask`, `btnCheckInDaily`, `btnDailyClose` and `layoutDailyPop`. `dailyList` stays as it is. I still need to check `layout_daily_sign` to confirm those ids before relying on the new names. The adapter also seems to expose its item-selection callback as `setListener`, not `setOnItemSelectListener`, so the method reference to `updateItem` moves to that setter. That is worth confirming in `DailySignAdapter` as well.

There is a new `SpUtils` wrapper in `app.device.util` that I could route through instead of calling `SPUtils` directly. Its own comment says it uses blankj's default file and that other classes read the same keys through `SPUtils` directly. Either path lands in the same store, so nothing is split. The presenter already calls `SPUtils` directly, and a direct call keeps this dialog free of one more indirection. So I'll call `SPUtils.getInstance().getInt("user_id", -1)` and `put(...)` with `System.currentTimeMillis()`. That is a `long`, so the long overload is chosen and the stored type stays a long. Whoever reads `daily_check_show_<id>` back presumably uses `getLong`, and that still needs a look so the type matches.

Edge cases carry over unchanged. With no stored `user_id`, the key still ends in -1, as the comment says. The mask alignment math is untouched apart from the field name: it adds `dx` to the current translation, with `dx` measured from the mask's window location and both widths halved. The posted `alignArrow` call still runs after layout. The check-in button is still enabled only when `item.state == 2`, and its text is still white for state 2 and grey otherwise. Window setup still happens in the constructor before the binding is inflated, and `setContentView` still waits until `onCreate`.

Beyond this dialog, anything else that used the old binding field names or the old adapter setter needs the same renames. The unrelated call sites listed alongside this one (the presenter's scheduler imports and API method names, the read-lock dialog's `onCreate` becoming `setupWindow`) follow the same direction but live in their own files.

A test should pin down three things. First, dismissing via the close button stores a current timestamp under `daily_check_show_` plus the user id, using -1 when no id is stored, and then dismisses the dialog. Second, selecting an item with state 2 enables the check-in button with white text, and any other state disables it with `#828282`. Third, the dialog's content view is the binding's root, and tapping the pop layout opens the app info screen. A compile check against the real binding class catches any field name I get wrong.